The activity code, and probably the other activities built the same way, compares API levels, menu flags, the home item id, permission results and layout sizes against bare numbers such as 11, 18, 1, 16908332, 0 and -2. Comments explain some of them, but a reader still has to trust that each comment matches the number next to it. I want every such value written as the framework constant it stands for, with no change in behaviour. That way the intent can be read straight from the code and a wrong value is easier to spot.

The activity class checks the platform in several places using plain integers. The post-create block that calls methods by reflection is gated on SDK_INT >= 11. Adding menu items uses the same gate before calling setShowAsAction by reflection with the argument 1. onOptionsItemSelected compares getItemId() with 16908332. The delayed Back handling runs when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The three image views added to _panel8 are given a width and height of -2. Comments say what several of these numbers stand for, but nothing ties a comment to its number, and some numbers have no comment at all.

Each number has a framework constant with the same value, so I can swap them one for one. 11 is VERSION_CODES.HONEYCOMB. 18 is VERSION_CODES.JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. All of these are compile-time constants, so the compiler inlines them and the compiled comparisons and arguments stay identical. That is why I am not worried about the old devices that the reflection is there for. The reflection only keeps calls to methods that are missing on older levels from failing to link, and an inlined int does not touch that. I will keep the reflective invoke of setShowAsAction and only change its argument, because calling the method directly would defeat the point of the reflection.

I could add more comments or pull the values into local named fields. Comments can drift from the numbers they describe, which is the problem I started with. Local fields would copy what the platform already defines. The fully qualified platform names also match the style the file already uses, for example android.view.KeyEvent.KEYCODE_BACK, so I will write those names out in full rather than add imports.

Once the constants carry the meaning, some comments only repeat the number and should go. That covers the "1 is SHOW_AS_ACTION_IF_ROOM" line, the "16908332 is android.R.id.home" line and the PERMISSION_GRANTED note. The sentence in the permission handler saying grantResults must have at least as many entries as permissions is still useful, so I will keep it. In the image-layout comment I will remove the remark about -2 but keep the explanation of the 64%, 76% and 88% x positions and the 1000 px example, since those percentages stay as numbers.

Other activity classes generated the same way contain the same literals. The main activity has the same Back-key check with 18, and I will change it the same way. Probably the other activities carry the reflective menu code and the permission handler too, so I need to search the project for these numbers and replace them all at once. Otherwise the classes end up mixing both styles. I also need to check that the project compiles against an SDK level that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM.

Because the compiled behaviour is meant to stay the same, the useful tests are checks of equal behaviour. The activity_actionbarhomeclick event should still fire when the home item is pressed. The activity_permissionresult event should still report true for a granted permission and false for a denied one. On API 18 and above the Back key should still be consumed right away, with activity_keypress raised on a later handler turn. Items with addToBar set should still appear in the action bar when there is room. The three images should still size to their content at the given x positions. A simple test that each constant equals the number it replaces would also catch a mistyped name.